The clickable title row in the titled text content hands the click helper an effect handle where it expects an accessibility role. The row should carry a proper role while still honouring the enabled flag, so a disabled row keeps ignoring taps.

Right now the row's modifier is built through ColumnLayout.clickable with cardModifier, the enabled flag boxI, a null, then `new EffectHandle(0)`, another null, and the remembered maskCard click handler, and the result is padded horizontally by 16. That fourth argument sits in the role position, and an EffectHandle is not a role. So either the call does not type-check, or the row reports something meaningless to accessibility. The surrounding comment says clickability follows the enabled flag, and that part is right and should stay as is.

The smallest fix is to pass a SemanticRole built from the same 0 in that position. That leaves the enabled flag, the handler, the padding and the measure policy alone. I could pass null, as the other slots do, but that would drop the role entirely, and the intent is clearly to have one. What role 0 maps to still needs a look in SemanticRole. Other callers that build EffectHandle for this parameter probably need the same fix. A test should check that an enabled row runs maskCard, that a disabled row does not, and that the row exposes the expected role.